The split-text view (two TextViews, left and right) colors its right text from a class and static field whose names say nothing, so no reader can tell what color is used or why. It should refer to a clearly named theme color source, and the on-screen appearance must stay the same.

The view's setup sets the same textSize on leftText and rightText. It then colors rightText from a static field on a class imported from com.alipay.sdk.m.reward3. Both the class name and the field name are unclear, so a reader cannot tell this is the theme's text color. Other classes in the project are getting readable names at the same time, such as DebugInfoActivity and SeriesStyle. This file should follow that renaming so it keeps compiling and reads better.

I am not adding a local color constant or reading a color from resources. That would change where the value comes from and could make it differ from the rest of the themed UI. I only change the reference: ThemeColorAdapter.colorText, imported from the same package. The value has to stay the same field, and I still need to check that every other caller of the old name is updated. A rendering check can confirm that rightText keeps its color.